When Harmony writes a Block chord under a melody note, chord tones that fall outside the key get the wrong letter. In C major over an E7 chord, the major third of E is written as A flat instead of G sharp. The key-based spelling works when the key signature already holds the pitch, for example B rather than C flat in G major. It does not help with chromatic chord tones. Those tones should follow the chord's own spelling, counted from its root as the staff is written, so the harmony reads correctly. In-key spellings should stay as they are.

keyStep takes a staff step whose natural lies a semitone from the wanted pitch. It looks at the next step toward that pitch and applies the key signature to it. If the key makes that neighbour sound the pitch, it returns the neighbour. Otherwise it keeps the original step, which then gets an accidental. Over E7 in C major, the search probably lands on A for the tone 68. The neighbour G, with no key accidental, sounds 67, so keyStep returns A and the note becomes A flat. The key alone gives no reason to prefer G, but the chord does. The third of E is some kind of G.

I will keep the key test first so in-key spellings do not change. After it, when a chord symbol is active, I will work out which letter the chord calls for. The root's sounding pitch is read from chord.pitches(), at index 1 when bassStep is set, because the bass is then presumably the first entry. I subtract the transpose offset from it. The letter is the chord's rootStepIndex, plus a letter shift for the transposition, plus a letter distance for the interval from root to target. Both shifts come from one semitone-to-letter-distance table and are taken mod 7. I then read the neighbour as a natural, find its letter from its pitch class, and return the neighbour if the letters match. Using the chord's letter this way means I do not have to rebuild full chord spelling. It also keeps the decision to one binary choice between step and neighbour, the only choice keyStep makes. Its callers stay unchanged except for the two extra arguments.

Edge cases: both table indexes must be non-negative, so I normalise the modulo for negative offsets and intervals. The next >= 0 guard has to cover the chord branch too. In bars past the end of keySignatures there is no symbol. activeSymbol must therefore be declared outside that else block, start as null, and be passed through so those bars fall back to the key rule alone. The interval table's choices are a judgement call, for example 6 semitones as a fifth-letter distance and 8 as a fifth-letter distance too. These should be fine for dominant-type chords, but other chord types may still need a look.

The test should drive Block harmony under D5 in two settings. In G major over G, it should still write 11 and 13 with no accidental. In C major over E7, it should write 11 sharp and 13 natural-none, pinning G sharp rather than A flat. A shared helper taking key, root and type keeps both cases short.